The loop that builds the application entry list reads each field of an entry into locals named only after the index of the lookup key, such as text9, text18 and node13. When reading or reviewing the call that builds each AppEntry2, it is almost impossible to tell which value goes into which slot, or whether two of them have been swapped. I want every field local in that loop to say what it holds (name, version, vendor and so on), so the construction call can be checked by eye. Parsing behaviour must stay exactly the same.

Inside the loop over the list, each item is handled the same way. A node is fetched by evaluating one of the AppEntryList.decodedStrings entries against the item. Its text is then read with the entry at index 14. Most fields fall back to an empty string when the text is null. The last three fields (indices 21, 5 and 19) are optional and are only read when their node is non-null, otherwise they stay "". State and priority are worked out separately. At the end everything goes into a fourteen-argument AppEntry2 constructor.

The only problem is naming. Every local is called nodeN or textN after the key index, and the constructor call reads text18, text9, text10, text11, text5, text13 and so on. Nothing there tells a reader what each argument means, so a wrong argument order could not be spotted. Twelve of the values are Strings, so the compiler would not catch a swap between two of them either.

I want to name each pair after the AppEntry2 constructor parameter it feeds. I will check that constructor's parameter list to confirm the meaning of each position. Going by the order, the names are version, name, description, vendor, launchId, destination, then state and priority, then primary, rawSize, installTime, hash, bookmark and iconName. Each node local gets the same name with a Node suffix, so the node and its text stay visibly paired. I considered naming the decodedStrings indices with constants instead, but that touches how the keys are looked up across the class and gains little here. The locals are what the constructor call reads, so renaming them is the smallest change that makes that call readable. I am not going to interpret or change the key table; the index passed to each evaluate call stays exactly as it is.

The risk is an accidental behaviour change hidden in a rename. I need to keep the same key index for each evaluate call and the same text-read key (14). The null-to-empty fallbacks must stay where they are. Destination, description, vendor, primary, rawSize, installTime and hash keep their unconditional defaulting. Bookmark, launchId and iconName keep their null-node guard. Argument order to AppEntry2 must be identical, only with the new names. The state and priority blocks are left alone. Evaluation order is unchanged too: name and version are still read before destination, and neither of those two has an empty-string fallback, so they can still be null.

Nothing outside this method should need to change. The locals are method-scoped, and the constructor signature and the entries list are untouched. I'll still search the class for any leftover textN or nodeN references after renaming, so nothing stale is left behind.

A test should parse a small list with two items. The first has every element with distinct values, so each AppEntry2 accessor can be checked against the matching element. That pins down the argument mapping the new names describe. The second item leaves out the bookmark, launch id and icon elements, and has an empty description element. For it the test asserts that those fields come back as empty strings. If such a test exists already, it should pass unchanged before and after the rename.